In the herb prescription editor, switching the supplier (切换 → a dosage form → a pharmacy) should keep the prescription the doctor has already written: the same herbs, diagnosis, syndrome and dose count. The herbs should be moved onto the new supplier's products and prices, and those products are what gets sent. Today the switch does not reliably start from the prescription being edited. Two related paths also need to hold up. A herb template written in the editor should later be usable at its herbs' real stock and prices. Herbs for a patient's last diagnosis should be recommended and addable. Doctors rely on all three when prescribing.

Right now the fragment's setup builds `herbsPreInfo` and copies any incoming `busData.herbsItem` into `herbsPreInfo.selectHerbs.herbsItem`. It then goes straight to `getChineseMedicineInfo()`, `getSupplierListIncContent()` and `updateDoctorInfo()`. Nothing publishes that prescription object to `viewModel.herbsPrescriptionLiveData` at this point. Anything in the view model that reads the live data as "the current prescription" therefore sees either nothing or a stale value until something else happens to set it. A supplier switch is that kind of reader. It has to take the herbs already chosen and remap them onto the new supplier's catalogue, so it has no starting point.

The smallest fix is to set `herbsPrescriptionLiveData.value = herbsPreInfo` right after the incoming herbs are merged and before the loads start. The alternative would be to have the switch pull state from the fragment's fields, or to pass the prescription along with each switch call. That splits ownership of the prescription between the fragment and the view model. The view model already exposes this live data for the purpose, so seeding it once keeps a single source of truth. Ordering matters: the value has to be set after the `herbsItem` merge, or a prescription opened with herbs would still switch from an empty list. The remapping itself (name to the new supplier's spec, price recompute, dropping or marking herbs the supplier lacks) probably lives in the view model or repository, and it still needs a look to confirm it starts from this value.

The first test pins the switch down end to end. Write diagnosis 偏头痛 and syndrome 风热证, add 天麻 at 11 and 钩藤 at 13, and set the dose count to 3. Then switch to 中药颗粒 → 康仁颗粒房. The title should read "中药颗粒 康仁颗粒房", the statistics "共2味药", and the diagnosis and "3" should survive. The total should be ¥72.9, which is (11 × 1.5 + 13 × 0.6) × 3, so it proves the prices are the granule pharmacy's and not the old ones. It then sends the prescription and checks that the `chineseDrugs` in the addChineseRx body carry spec codes HC2201 and HC2202. That guards against the screen showing new prices while the old supplier's codes still go out.

The second path is templates. A template written through the editor in `EDIT_PRESCRIBING` mode (name 天麻方, 天麻 at 10) should, when used from 我的处方模板 for 王芳, land in the editor as a real in-stock herb. That means the stock mark stays hidden and the total is ¥56, which is 10 g at 0.8 for 7 doses. This checks that a template carries enough to be resolved against the current supplier's stock and prices, rather than arriving as a bare name.

The third path is recommendations. 张丽's last herb prescription was for 眩晕病, so the add-herbs screen should list 天麻 and 钩藤 under commonly used herbs, but not 石决明. Picking 天麻, entering 10 and completing should put it in the editor with "共1味药". These are the behaviours doctors notice when the editor resets or misprices, so I want them covered alongside the switch.

Edge cases to keep in mind: a prescription opened with no herbs should still switch cleanly, giving the same empty list on the new supplier. The dose count and text fields are separate views and should be untouched by the switch. Any herb the new supplier lacks should not silently keep its old price. The fake server's supplier, stock and recommendation data for these patients probably also needs entries so the tests have something to resolve against.